Logout callers choose the logout mode by passing the bare integers 1 and 2. Nothing at the call site says that 1 means "sync first, then log out" and 2 means "clear local data and log out." That makes the code hard to read and easy to get wrong. Each caller should state the mode by name, and the task that handles logout should read the value from that same shared definition.

In LogoutClickListener, one path runs the Logout task with 1 and its callback finishes the activity. The other path runs it with 2 and its callback ignores the result. The Logout task stores params[0] in type and checks 1 == type to decide whether to send the sync-start broadcast. LoginAgain also calls logoutTask.execute(2). The meaning lives only in the Logout task's comparison, so a typo or a new mode at any call site would pass without notice.

I'm adding named values to the existing im.doit.util.Constants class: SYNC_LOGOUT_AFTER_SYNC for 1 and SYNC_LOGOUT_CLEAR_DATA for 2. Every call site and the comparison in Logout will use those names. An enum would be stronger, but Logout takes Integer params as a DoitAsyncTask, so int constants keep that signature unchanged. The values must stay 1 and 2 so behaviour does not change. Other branches on type inside Logout probably still need a look. While I'm at it, I'm also naming the 150 px swipe threshold in MoveTo. A test should confirm that each listener path still triggers the same logout mode.